When Android re-creates the drink-and-drive reaction-test bottom sheet, for example after rotation or process restore, it needs a no-argument constructor. The sheet only accepts a required click listener, so re-creation breaks. A re-created sheet should still report its button's next step, to the host activity.

Today DrinkDriveBottomSheet takes its OnBottomSheetClickListener as a required constructor parameter. When the system restores the fragment, it calls a no-argument constructor, which does not exist. Even if one did, the listener would be lost, so close() could not deliver the next BottomSheetEnum step. Moving the listener into arguments is not possible, because a listener is not parcelable. Rewriting every caller to use the fragment-result API would be a larger change than this needs.

So I make the listener an optional parameter that defaults to null. In close(), after dismiss(), the sheet reports to the listener if one was given, and otherwise to the host activity when that activity implements OnBottomSheetClickListener. If neither is there, the click is dropped quietly. Existing callers that pass a listener keep working unchanged. Whether the host activities actually implement the interface still needs a look. A test should re-create the sheet and check that the button reaches the activity.